The topic list activity holds two in-progress load buffers under misleading names. The sysop-board buffer is called topicList and the all-topics buffer is called favoriteList. The listeners and search thread that read and write them also copy the activity into redundant local aliases. Naming should match what each buffer holds, so the load and search paths are easy to follow and hard to mix up.

Today TopicListActivity keeps two temporary lists filled while a ThreadListTask streams items. In mode 4, LoadListener fills topicList, which is then turned into sysopTopics. Otherwise it fills favoriteList, which becomes allTopics. Favorites are only refreshed afterwards through refreshFavorites, so "favoriteList" names the wrong thing. "topicList" says nothing about being the sysop buffer. I'm renaming them to sysopTopicList and allTopicList so each matches the array it produces. I'm renaming rather than merging them into one buffer, because the two modes can probably overlap and the mode split is explicit.

SearchThread.applyFilter and the LoadListener callbacks each copy this.activity into a local activity1, and onNotModified and onEnd then mix it with direct field access. I'm dropping that alias and using the activity field directly. The behaviour stays the same: posting SearchFinishedRunnable, clearing searchTask, and setting searchResults are unchanged. Every other reader of the two old field names, for example onItem, still needs a look. A test should check that mode 4 fills sysopTopics and the other modes fill allTopics, with both buffers nulled afterwards.